The storage helpers (downloader, file lock and JSON file reader) have moved out of the old top-level `storage` package. Their method names have changed, and the weather API client's request type has been consolidated. The World Weather Online loader still uses the old package, the old method names and the old request type, so it no longer builds. Update it to the consolidated storage and client API so the project compiles again. How the loader caches, locks, downloads and validates data must stay exactly the same, because only the API it calls has changed.

Both fetch paths in this loader follow the same pattern. Each builds the cache file path for "/AllInOne.json" under the "WorldWeatherOnline" directory and takes a lock on it through `FileGuard`. If the cache exists and `isFresh` accepts its modification time, the method returns true. Otherwise it downloads into a separate workspace file and parses that file with `JsonFileReader`. It accepts the result only if the weather list is non-empty, contains no null entries and has a date on its first entry. The lock is released in a `finally` block. The code calls `FileGuard.lock`/`unlock`, `Downloader.download` and `JsonFileReader.read` from the bare `storage` package. The retry path also declares its stream as `WeatherApiClient.Request`.

The problem is outside this file. Sibling loaders such as the cloud map loader and the life index and forecast providers now import `Downloader`, `FileGuard` and `JsonFileReader` from `app.storage`. They call `lockFile`/`unlockFile`, `saveStream` and `readFile`, and they hold client streams as `WeatherApiClient.ClosingInputStream`. This loader has to follow that consolidated API, or it will not compile against the moved classes.

I am keeping this a mechanical rename. I will not restructure the loader or factor the two near-identical methods into one. Every import, the lock and unlock pair, the download call and the reader call map one-to-one onto their new names, and the control flow stays as it is. Both `lockFile` calls still come before their `try` blocks and both `unlockFile` calls stay in the `finally` blocks, so lock pairing does not change. The freshness check, workspace-first download, wait-time logging and acceptance conditions are all left alone. Merging the methods or changing how locking works would add behavioural risk to what is meant to be an API migration.

A few spots need checking. In this file `FileGuard` is called statically. The life index and forecast providers call it through an instance field, `this.fileGuard`, but the cloud map loader also uses `FileGuard.lockFile` statically. I still need to confirm that static `lockFile` and `unlockFile` exist on `app.storage.FileGuard` rather than only instance versions. The first method passes a plain `InputStream` from `Api.getWorldWeatherOnlineWeatherData` to `saveStream`, while the retry path passes a `ClosingInputStream`. So `saveStream` has to accept a plain `InputStream`, or there has to be an overload, and that needs a look. `worldWeatherOnlineAioNc` and the other factory call in the retry branch must now return `ClosingInputStream`. The remaining imports, such as `app.weather.http.WeatherApiClient`, `WeatherFetcher` and `i18n.language.SimpleLanguageResolver`, stay as they are.

The cloud map loader also renames `isCacheValid` to `isValid`, so this loader and its `AccuCityKeyProvider` base probably need a check for any override or call of the old name. Other files that still import the old `storage` package or `app.cache`, or that call `keyFactory.getKey()` where the life index provider now calls `resolveLanguage()`, would need the same treatment. This loader already uses `resolveLanguage()`.

Tests should pin down unchanged behaviour. If a fresh cache exists, both paths return true without downloading. A failed download, or a file that fails validation, must leave the existing cache untouched. The lock on the cache file must be released even when the download or parse throws, which I can check by re-acquiring it afterwards. The retry path should still log wait time only after a successful download. A compile check across the module will catch any remaining references to the old names.